The charge monitor factory still asks for the old FactoryOtaStateService type. The OTA state dependency is moving to OtaStateStore across the app, and ChargeMonitorImpl now takes OtaStateStore in its constructor. The factory needs to be injected with, and hand over, that same type so the dependency graph stays consistent and builds. Creation behaviour should stay the same.

ChargeMonitorFactoryImpl is injected with four providers: Context, the OTA state service, BatteryConfig and WifiConnector. In create() it pulls one value from each, null-checks each with Objects.requireNonNull, and passes them to a new ChargeMonitorImpl. The state service provider is declared as Provider<FactoryOtaStateService>, and create() casts its value to that type. ChargeMonitorImpl now expects an OtaStateStore, and the HTTP requesters, ReportBuilderImpl and the switch-based factory are moving to the same type. So this factory's constructor signature and the cast both have to follow.

The smallest correct step is to change the provider's generic type and the cast to OtaStateStore. I will keep the field names, including akcProvider, the argument order and the requireNonNull checks as they are, so a provider that yields null still fails with NullPointerException before the monitor is built. The contextProvider field stays a raw Provider, and the casts stay. I still need to check that whatever binds OtaStateStore for injection is in place; the component wiring probably has to change too. A test should check two things: create() passes each provided instance through to ChargeMonitorImpl, and a null from any provider throws NullPointerException.